The window wrapper shared by every desktop window holds its behaviour inside anonymous lambdas within one large composable. That behaviour includes Ctrl+Q to quit, closing on focus loss, saving position and size, bringing the window to the front, and the minimize and close dialogs. None of it can be reached or checked on its own, so a regression in, say, the Ctrl+Q handling or the focus listener cleanup shows up only by hand. I want each piece reachable from tests inside the module, with the window behaving exactly as it does today.

Today `PositionedWindow` reads the user settings through a `by` delegate. If minimize-to-tray is on and the window is minimized, it closes the window and returns. Otherwise it builds the `Window` with an inline `onKeyEvent` lambda. That lambda sets `exitRequestState` and returns true only when Ctrl is held, the key is Q and the event is a KeyDown, and it returns false in every other case. The content lambda wires the focus listener, the settings persistence and the bring-to-front effect. It composes `content()` unless `startMinimized`, and shows the minimize and close dialogs from their request states. `listenWindowFocusChanges` builds an anonymous `WindowFocusListener` that ignores focus gained and, on focus lost, calls `desktop.closeWindow(windowId)` if `closeOnLostFocus()` is true. It removes the listener in `onDispose`. All the helpers are private.

That layout is what blocks testing. Every interesting decision sits in a lambda or an anonymous object that a test cannot construct. So I'll give each one a name in the same module. The key handler becomes a small class that takes the exit state. The focus listener becomes a class that takes the desktop, the window id and the predicate. The dispose step becomes an object that takes the window scope and the listener. The window body becomes a content class that implements `@Composable (FrameWindowScope) -> Unit`, and `Window` gets `content = { windowContent(this) }`. The position and size writes inside the debounced flows move into two save functions. I'm choosing classes over extracting more composables because a key handler or a listener object can be called directly in a plain unit test, with no compose harness.

For the content class to do its work from outside this function, `listenWindowFocusChanges`, `bringWindowToFrontIfRequested` and `updateSettingsWithPositionAndSize` have to become internal. So do `getDpPairOrNull` and `setDpPair`, since the save helpers probably live elsewhere. Their AWT and key-input imports can then go from this file. The content class needs the settings as a `State` rather than an unwrapped value, so I'll stop using the `by` delegate. The early minimize-to-tray check will read `settingsState.value`.

The behaviour has to stay identical, and a few spots need care. The key handler stays wrapped in `remember`, and it captures the remembered `exitRequestState`, so it is stable across recompositions. The focus effect stays keyed on `Unit`. That means the listener keeps the `closeOnLostFocus` from the first composition, as the comment says. The remover must still take the listener off the AWT window on dispose. Without that, a disposed composition would stay referenced by the window. I still need to check that the content class keeps the `startMinimized` gate around `content` and still shows both dialogs from their request states. The old body did both, and it is easy to drop one while moving code.

Beyond this file, the content class itself has to call the helpers with the right receivers. I'll need to confirm that `scope.bringWindowToFrontIfRequested` matches the extension form kept here.

Tests should pin down the following. The key handler returns true and sets the exit state only for a Ctrl+Q KeyDown. It returns false and leaves the state unchanged for a KeyUp, for Q without Ctrl, and for other keys. The focus listener calls `closeWindow` with the given id on focus lost only when the predicate is true, and it does nothing on focus gained. The remover detaches exactly the listener it was given. The save helpers write `"$prefix.position"` and `"$prefix.size"` in the "x,y" form. That form must round-trip through `getDpPairOrNull`, which returns null when the key is absent.